The QR-save check in the settings test waits for the "Saved to: " toast with its own ad hoc polling loop, capped at about five seconds. Like the other tests' fixed sleeps, this is flaky on slow machines. The test should wait until the toast actually appears, with a generous upper bound, using the same waiting behaviour as the rest of the suite.

Today the test long-clicks the QR image. It then loops up to 50 times, sleeping 100 ms and idling the looper 10 ms each time, until the latest toast starts with "Saved to: ". The save runs on a background thread, so this hand-rolled poll is the right idea, but it caps out at roughly five seconds. It also repeats logic that other tests copy in their own shapes: fixed real-time sleeps in NetworkTest, AddLampTest and ClearDevicesTest.

I'm adding a shared await(Callable<Boolean>) to AppTestBase and replacing this loop with one call using the same startsWith check. await sleeps 50 ms and idles 50 ms per step, up to 20 s, and it does not fail by itself. That's fine here because the next line parses the toast text and asserts the file is non-empty, so a timeout still surfaces as a clear failure. The other tests switch to await in the same way, and NetworkTest's real helper goes away.